The update download service has grown extra handling around where the APK is saved: an early exit when it gets no intent, a check that the resolved file sits directly in the download folder, and a fallback to a timestamp-based name. The file should simply be named after the apkName passed in, or the URL's last path segment when none is given, so callers always find it under the name they expect.

Today onStartCommand first checks for a null intent and, if so, calls stopSelf(startId) and returns START_NOT_STICKY. For the target file it calls getApkFile, which takes apkName or falls back to Uri.parse(url).getLastPathSegment(). It keeps that name only if isDirectChild, comparing canonical parent paths, confirms the file lies directly in dir. Otherwise it logs "apk名称不可用" and uses System.currentTimeMillis() + ".apk". That fallback is what makes the saved name unpredictable: any caller that later looks for the file by apkName or URL segment can miss it. I am replacing the helper with one inline expression: new File(dir, TextUtils.isEmpty(apkName) ? lastPathSegment : apkName). I am also dropping the null-intent branch so onStartCommand reads its extras straight away.

Some edge cases need a look rather than assumptions. If the URL has no path segment, getLastPathSegment returns null, and new File(dir, null) will probably throw. Whether onStartCommand can still receive a null intent depends on what it returns further down, so I should check that before relying on it. Once both helpers are gone, I need to confirm that imports such as IOException and Uri are still used. Tests should pin down that an explicit apkName becomes the file name in the download directory, and that an empty apkName yields the URL's last segment.